On the search cars screen, switching car type or make quickly can leave the make or model dropdown showing options for an earlier selection. A slow response for the old choice arrives late and refills the list. The list should only reflect the current selection.

Right now, each time the car type changes, the fragment assigns a fresh Retrofit call to getMake from apiInterface.getSearchMake and enqueues it. It does the same with getModels from getSearchModels when a make is picked. Nothing happens to the call that was already in flight. If the earlier request finishes after the newer one, its callback still fills the spinner, so the user sees makes or models for a selection they no longer have. The model path does reset modelList and the adapter to the placeholder first, but a stale response can still arrive afterwards and fill it.

The simplest fix is to cancel the previous call before reassigning the field. The null check covers the first request. Retrofit delivers onFailure for a cancelled call, so those failure handlers probably need a look: a cancellation should not surface an error or leave the progress dialog shown by showProgressDialog stuck. A test should fire two selections back to back with the first response delayed, and check that only the second one populates the spinner.